The public fields on ItemHeaderBinding use generic names, headerText and headerDivider. These do not match the view IDs that callers reference, which are a call-to-action for adding a waypoint and a dotted connector line. Callers need the fields to expose those meaningful names so code that looks them up by ID resolves.

Right now ItemHeaderBinding exposes headerText as an AppCompatTextView and headerDivider as a View. The constructor assigns them straight from parameters of the same names. The other bindings in this set are getting the same treatment, with fields renamed to ID-derived names such as tvSubtitle, view2 and dottedLine. Here the text view is really the add-waypoint call to action, so it becomes addWaypointCta, and the divider is the dotted line, so it becomes dottedLine. footerDivider already matches and stays as it is.

I'll rename only the public fields and leave the constructor parameter names alone. That keeps the constructor signature the same, so whatever builds the binding, probably a bind method, doesn't change. Any code that reads headerText or headerDivider still needs a search and update, otherwise it won't compile. A test should check that binding an item_header layout fills addWaypointCta and dottedLine with the right views, and that footerDivider is unchanged.